The in-game factory entry (FAC_INGAME) currently opens the level compiler screen, but players entering the in-game factory should get the interactive level editor instead. The compiler screen only turns a level into its built form and cannot be edited, so the entry point takes people to the wrong place. Route FAC_INGAME to the editor screen.

FAC_INGAME is one of the screen enum constants in ScreenFactory. It is tagged with LevelCompiler.class, and its build method constructs a LevelCompiler from the host GameScreen, the GameContext assets and the AsyncExecutor services. The create override just delegates to build. So every request for this screen lands in the compiler, not the editor. The fix is to point the constant at EditController from the editor package: change the class tag, the return type of build and the constructor call, and add the import. Keeping the same three-argument shape means the EditController constructor has to accept host, assets and services in that order. I still need to check that it does, and that EditController extends BaseScreen, or create will not compile.

I am not removing LevelCompiler or its import, because other entries or code probably still use it, and I need to look at that. Because the constant stays the same, callers keep going through FAC_INGAME with no change on their side. A test should create FAC_INGAME through the factory and assert that the screen is an EditController. If the class tag is used for lookup, the test should also check that it now reports EditController.